The Android build step that copies src/main/java to target/app-src, minus the files listed in excluded.txt, matches each listed entry as a bare path prefix. An entry can therefore drop unrelated files whose paths merely start with the same text, including whole subtrees. Entries should mean exactly one file, or a folder (ending in a slash) that covers only the files directly inside it.

Right now the copy loop walks src, turns each file into a forward-slash relative path `rel`, and skips it if any entry in `excluded` is a prefix of `rel`. So an entry like `a/Foo.java` also skips `a/Foo.javaX`, and an entry `a/b` skips `a/bar/…` and every nested folder below `a/b/`. Excluding first-commit files should be precise, not greedy.

I'll replace the prefix test with exact membership. I take the folder part of `rel` up to and including its last slash, then skip the file if `excluded` contains either `rel` itself or that folder. A file at the root gets an empty folder string, which will not match as long as excluded.txt has no blank entry. How excluded.txt is read still needs a look for trimming and blank lines. A folder entry has to end in '/' to match, and files in nested subfolders are no longer excluded by their ancestor's entry. The header comment should describe this format. A test should check that an exact file is skipped, that a sibling with a longer name is kept, that direct children of a listed folder are skipped, and that grandchildren are kept.